When the anti-snore settings screen closes, the "w01" level event and the settings-exit broadcast can go out twice, once on finish and again on destroy. The screen also keeps receiving events and pending handler messages after it is gone. Exit should be signalled exactly once, with nothing left behind.

Today `finish()` sets the static `isFinshed`, calls `super.finish()` and then always calls `unSettingModle()`. Per its comment, that method posts `EventBusAntiSnoreLevel("w01")` and the settingout broadcast. `onDestroy()` then posts the same event and broadcast again whenever `isFinsh` is true. So a normal close sends both twice. `onDestroy()` also never unregisters from EventBus and never clears the `handler`. Events and delayed messages 1 and 2 can therefore still reach the activity after it is destroyed. Where registration happens still needs a look; probably it is in `onCreate`.

I want `isFinsh` to act as a one-shot flag rather than adding a second one. `finish()` sends the exit signals only if `isFinsh` is set, then clears it, so the check in `onDestroy()` is skipped. If the activity is destroyed without `finish()` being called, `isFinsh` stays set and `onDestroy()` still sends the exit once. In `onDestroy()` I unregister from EventBus and remove messages 1 and 2. A test should check that `finish()` followed by destroy gives exactly one "w01" event and one broadcast, that destroy alone gives one of each, and that no EventBus event or handler message reaches the activity afterwards.